The dispatch runnable is hard to read and maintain. Its payload types and the helpers it calls have opaque short names, so nobody can tell what each kind does. The same naming problem runs through nearby code. I want the class written against the real, named Android, Kotlin and datatransport types, with each kind's behaviour unchanged. In particular, the timeout path must still log the intent's action and release the waiting task exactly once.

Right now `run` switches on `kind`. For 1 it calls an unclear helper on the payload, then a null-parameter check on null, and throws. For 2 it casts the payload to an unclear owner type, builds an update object around it and hands it to a member of the owner. Any other value casts the payload to an unclear request type, warns through an unclear logger under the "FirebaseMessaging" tag with the intent's action, and completes the request's task with `trySetResult`. The class doc names the payload types only by these same unreadable identifiers.

I plan to express each branch with recognisable APIs. Kind 1 uses `Intrinsics.checkNotNullParameter` before the existing throw, and the unclear helper call on the payload goes away. Kind 2 casts to `WorkInitializer` and calls `ensureContextsScheduled()` directly instead of wrapping the owner and handing it off. I still need to confirm that this call does the same work the handed-off update did, including any executor or guard it went through. The default branch casts to `BindRequest` and logs through `Log.w`. The doc comment follows the same names. Related files get the same treatment, such as the cursor factories and the Kotlin helpers.

A Robolectric test should run the timeout branch twice on one `BindRequest`. It should check that the task succeeds, that a further `trySetResult` returns false, and that the first "FirebaseMessaging" log message contains the action.